The photo viewer's wallpaper save is only tested once, right after the storage permission is granted. A user who saves a second time, with the permission already held, should get another saved image and a toast. The test should cover that repeat-save path so it can't silently break.

The existing test saves from PhotoViewer once. It checks that the written bytes start with the PNG signature and that the inserted row's RELATIVE_PATH is "Pictures/Wallpapers". Nothing exercises a second tap on btn_feature_save. That path probably differs from the first save: the permission is already granted, so the code likely goes straight to writing instead of through a permission-result callback. A regression there would go unnoticed.

I'll extend the same test rather than write a new one, because the granted-permission state is already set up. I clear the earlier toast with ShadowToast.reset so the wait can't pass on the old one. I register an output stream for the next insert URI, EXTERNAL_CONTENT_URI with "2" appended, which I expect the shadow resolver to hand out. Then I click, wait for a toast, and assert that the resolver has exactly two insert statements. That count pins down that the second save really inserts a new row.